The high/low bet dialog reads awkwardly in places, and that makes it harder to maintain than it needs to be. Variables are declared on one line and assigned on the next. Byte loop counters advance through explicit casts. Null assignments and long arguments carry redundant casts. The three localized bet messages (balance not enough, below minimum, maximum exceeded) are each built through a chain of throwaway temporaries. I want this tidied into ordinary, idiomatic Java so the logic is easy to follow. Behaviour must stay exactly the same: the same messages, the same loop bounds, the same results.

Right now the HighLowBetDialog carries a lot of noise that hides what it does. The constructor declares labelStyle and assigns it on the next line. reloadData does the same with the OutboundMessage p. The win-result path declares win, computes currentDecision from determineResult, and then copies one into the other. Elsewhere earnedAmountDigits is declared and filled in two steps. None of these split declarations does anything, so each one folds into a single initialized declaration.

The byte loops over records and over diceHistorySize all step with i = (byte) (i + 1). For a byte, i++ does the same thing, because the compound increment narrows back to byte on its own. The bounds are records.length and a byte read from the stream, so the counters work the same either way. I keep the loop variables as byte because decision is a byte and is compared against i, and the other code expects byte indices. The two chatBox = (ChatBox) null lines lose their cast. In the record update, (long) playerCount passed to formatLongMoney is a widening the compiler already does, so that cast can go too, and the overload picked stays the same.

The message building takes the most care. For BALANCE_NOT_ENOUGH there are four locals (template, key, replace, replaceAll) feeding a single StringUtil.replaceAll call. I inline that into one call with the same arguments in the same order, since GU.getString has no side effect that depends on when it runs. MUST_EXCEED_MINIMUM and MAX_AMOUNT_EXCEEDED each do two replacements. $minValue$ or $maxValue$ is substituted first, then $currency$ on the result. I keep that order and one intermediate named message, because nesting two replaceAll calls with long arguments in a single line would be hard to read. The order could matter if a formatted money value or currency name ever held a placeholder token, so I don't swap it.

I considered pulling the repeated currency substitution into a helper, since all three messages end by replacing $currency$ with GU.getString("MONEY_UNIT." + currency). For this pass I keep the edit local. These are mechanical rewrites that can be checked line by line, and a new method would widen the surface without a functional reason. If the pattern spreads later it can be factored out then.

Edge cases: the minimum and maximum checks (getInputValue() < minimumBetAmount and value <= maxValue) stay exactly as they are. So does the one-side-per-round guard on records[i].myBetAmount > 0 && decision != i. The comment that determineResult returns only 0 or 1 still stands over the now single-line win declaration, so the records[win] indexing holds as before. No other file needs to change, because nothing public changes.

For tests, I'd pin down the three message texts with a localized template holding both placeholders. One check is that a balance below minimumBetAmount shows the currency-substituted text. Another is that an input below the minimum shows both the formatted minimum and the currency. A third is that a value above maxValue does the same with the maximum. A reload with several dice history entries should still rebuild the history in order. The result path should still pick records[determineResult(...)] as the winning record.